The bridge that forwards IronSource interstitial, offerwall, rewarded video, video, banner and banner-smash events does not compile. Its event forwarder classes are inner classes tied to the enclosing bridge, but they declare static fields and static decode helpers, which the project's Java language level does not allow. One decode helper also refers to a mixer helper by a name that does not match the real class. The bridge should compile again and keep exactly the same behaviour: the same events forwarded and the same strings produced by each forwarder's decode routine.

Each forwarder (InterstitialEventForwarder, OfferwallEventForwarder, RewardedVideoEventForwarder, VideoEventsForwarder, BannerEventForwarder, BannerManagerEventForwarder, BannerSmashEventForwarder) is declared as a plain nested class with no static modifier. It captures the outer instance through its bridge field, which is set from IronSourceBridge.this. Each one also carries a few static tables or keys, such as charTable, stringKey, charBase, byteTable, shortTable, intKey and longKey, plus a private static decode method that reads them. Under the language level we build with, an inner class may only declare static members that are compile-time constants. Arrays and non-final ints do not qualify, and neither do static methods, so every one of these declarations is a compile error.

The obvious fix the code seems to invite is to make the forwarder classes static nested classes. They can't be: each one keeps a reference to the enclosing IronSourceBridge through IronSourceBridge.this, and the bridge field depends on that capture. Moving the tables and decoders up into the outer class would also work. But that mixes seven unrelated sets of state into one namespace, and with several forwarders all naming their tables charTable and their methods decode, it would mean renaming on top of moving. The smallest correct change is to drop the static modifier, so the fields become instance fields and decode becomes an instance method. Callers inside each forwarder already call decode without a class qualifier, so those calls should still resolve. I still need to check that nothing outside a forwarder reaches these members through the class name.

Behaviour should stay the same, and I want to be sure of that. The initial values move from class initialisation to instance initialisation, so every forwarder instance gets its own copy of the same values. Fields with no initialiser, such as intKey and charKey in BannerSmashEventForwarder and shortTable in RewardedVideoEventForwarder, still default to zero or null as before. The one way results could differ is if some code writes to these fields at runtime and relies on the write being seen by other instances. I should scan each forwarder for such writes before committing. If none exist, per-instance copies are the same as a shared copy, apart from a little more memory per forwarder, and that does not matter here.

Separately, BannerSmashEventForwarder.decode calls KeyMixer.mix(state, counter, i). The helper class is actually CharMixer, probably renamed together with other helpers as the wider API was tidied. The Storage accessors used by AdController2 moved in the same way, to getPath and getKeyPrefix. I'll point the call at CharMixer and confirm that its mix method still takes the state array, the counter and the index in that order. If the argument order changed as well, the XOR stream would quietly produce different output.

Beyond this file, I need to look for other inner classes in the adapter that use the same static-table pattern. Any that share the pattern should get the same treatment, or the build will just fail at the next one. I also need to check that the remaining KeyMixer references elsewhere are updated along with the rest of the renames.

For verification, the main check is that the module compiles at the configured language level. A test should also build each forwarder around a stub bridge and assert that its decode returns the same strings as before for the inputs it already uses. That covers all five decode styles: the reversed bit version, the table lookup, the delta version, the shift-and-rotate version and the XOR version. A second test should create two instances of the same forwarder and check that they decode identically, so any hidden dependence on shared state shows up.